The login form's validation still talks to the validation library through short, unclear identifiers: an interface `g`, an annotation `i` with attributes `a` and `d`, a class `d`, and callbacks that are both called `a`. Nobody can tell which field rule runs first, which message is shown, or which callback means success. The form should use the Saripaar library's own public names for the required-field rules, the validator and its listener callbacks. Login behaviour must not change, and the form should match the other validation code that is moving to the same names.

Today `LoginFragment` implements `com.b.a.g`. It marks `usernameField` and `passwordField` with `@com.b.a.a.i(a = 1, d = R.string.campo_obligatorio)` and `a = 2` respectively, and holds a `com.b.a.d` validator. `setupForm` builds that validator and registers the fragment through `a(this)`. `attemptLogin` calls `validator.a()` only when `AppUtils.isOnline` is true. Otherwise it shows the no-internet toast and validation is skipped. The failure callback `a(View, com.b.a.b<?>)` reads the message with `rule.a()`, focuses the field and sets the error on it when it is an `EditText`. The success callback `a()` starts a new `LoginTask`. The logic is fine, but two methods share the name `a` and the annotation attributes have no meaning, so none of it can be read or maintained.

I am mapping each name onto Saripaar's documented API. The interface becomes `Validator.ValidationListener`, the annotation becomes `@Required` with `order` and `messageResId`, and the class becomes `Validator`. Its methods become `setValidationListener` and `validate`, and the callbacks become `onValidationFailed(View, Rule<?>)` and `onValidationSucceeded`, with `getFailureMessage()` for the text. I could wrap the unclear types behind a local adapter instead, but that adds a layer and keeps the bad names underneath. Switching to the real types is what the surrounding code is doing anyway.

Behaviour has to stay the same. Username keeps order 1 and password order 2, so username still fails first. Both keep the `campo_obligatorio` message. The offline path still skips validation entirely, and a non-`EditText` view still gets the short toast instead of an inline error. The helper classes in `com.lordetia` that sort rules by annotation order are moving to the same Saripaar types. Their `getOrder` throws `IllegalArgumentException` for any annotation it does not recognise, so `Required` has to be among the types it accepts, or sorting will fail on these fields. The other places that depend on the unclear types still need a look.

A test should pin down these behaviours. An empty username fails first with the `campo_obligatorio` text set on that field, and the field gets focus. With username filled and password empty, the password field carries the error. Two filled fields lead to `onValidationSucceeded` and a `LoginTask`. When offline, no validation runs and only the toast appears.